The static accessors that `RemindersLivedata` exposes for its handler, pending-requests map and repository have awkward dollar-sign names. Callers such as the messenger listener are hard to read and search. I want plainly named accessors that return the same fields, with no change in behaviour.

Today `RemindersLivedata` exposes three static methods with unclear dollar-sign names. Each one takes an instance and returns one of its fields: `handler`, `pendingRequests` or `repository`. `ReminderMessengerListener` uses them to call `markHasUnread` and `syncReminders` on the repository. It also uses them to get the main-thread handler for the three 500 ms `postDelayed` refetches. The names carry no meaning and make those call sites noisy, so I will rename them to `getHandler`, `getPendingRequests` and `getRepository`. I will keep them static and keep the explicit instance parameter, because every caller already passes the livedata and a static signature keeps each call site edit to a rename. `fetchLatestReminders$default` has a similar odd name, but I am leaving it alone for now.

Every caller has to move to the new names, including any users of the pending-requests accessor in other files. I still need to check that no instance method already uses these names with an overload that could clash or confuse. Behaviour must stay the same. A test should pin down three things. Each accessor returns the instance's own field. The unread-count path still marks unread and syncs through the repository. The preview, group-action and session-update paths still post their work on the same handler after 500 ms.